When a fetch brings several messages, the notification title is picked from the last message in the list and not from the new one. A stored notice at the end of the list can hide a new video, giving the wrong title or no notification at all. The title should follow the message that is actually new. Checking messages should also leave no database cursors open.

In MensagensTask the loop over mMensagens reuses m. After the loop, m is whatever came last in the list, and the notification branch reads that message's size to pick the title. If the server sends a new video (size 4, "Louvor") followed by an old notice at or below the stored codigo2, the notice decides the title. Its size may be one that posts nothing. I will keep a separate reference, set inside each branch that counts a message as new, and point m back to it before the notification logic. That is smaller than reworking the size-to-title mapping, and it leaves that mapping as it is. With several new messages, the last new one wins, which fits the single-message title case.

DataBaseHelper also leaks cursors. Several methods close the cursor only on the found path or never close it. So I will close both cursor and db on every path.

The test cancels the existing notifications and serves a video followed by an older notice. It then expects the title "Novo Vídeo" and no ShadowCloseGuard errors.